When the schedule screen has the show-all page turned on and its view is rebuilt, for example when navigating back to it, the show-all tab appears more than once. It should appear exactly once, in front of the days, however often the screen returns.

In ScheduleController, refreshDays inserts -1 at the front of dayTimes whenever AppConfig.getScheduleShowAll() is true, and then sets the adapter's day count from dayTimes.size(). When the fragment's view is recreated, the controller keeps its dayTimes, so refreshDays probably runs again on the same list. Each run prepends another -1, and the pager gains an extra show-all tab every time. The simplest fix is to make the insert idempotent: add -1 only when the list does not already contain -1L. Clearing and rebuilding dayTimes on every refresh would also work, but the days are kept on purpose across view recreation, and the contains guard is a small, local change. I also adjust the comment to say the entry goes in front once.

A test should seed a schedule with CONFIG_schedule_show_all set to true and open /schedule. It should then detach and reattach the SchedulePagerFragment with commitNow, which recreates the view while the days are kept, and assert that tabLayout has four tabs: the show-all page plus the seeded days, with no duplicate.